SignedInUser exposes its state through single-letter fields: a, b, f, o, r, plus a setter n. The class comment has to map those letters to meanings. Callers and tests that read a user's app, entries, provider ids, metadata or second factors are hard to follow. The fields should carry descriptive names so the code explains itself.

SignedInUser keeps the app in a and the user entries in b. The first entry describes the account and the rest describe its providers. The constructor walks entries from index 1 and collects each UserEntry's provider id into f. Metadata sits in o, second factors in r, and n(List) assigns r. Only the javadoc says what the letters mean. I'm renaming them to app, userEntries, providerIds, metadata and secondFactors, with the setter becoming setSecondFactors. The constructor's loop and its start index stay the same. p, q and s stay as they are because their meaning is unclear, and the comment keeps naming them by letter.

The constructor reads UserEntry's provider id, so this rename has to land together with UserEntry's rename from b to providerId. Every reader of u.b, u.f, u.o or u.r, and every caller of n, needs updating. The existing createUser test should then check userEntries, providerIds and metadata, and the provider id list should still skip the first entry.